The 3270 emulator class no longer fits the rest of the project. The key constants are being replaced by a `Key` object type whose codes index per-key tables. Settings and options are merging into one properties type, the screen UI and connection types are renamed, and the string helpers and exception accessor have new names. The emulator still uses the old int key constants and the old types, so it will not build. It needs to compile against the new API and keep every local editing key doing what it does today, with each handler named after what it actually does.

Today this emulator builds its protocol layer through `createConnection(Settings, Options)`, which returns a `Connection`. It builds an optional `ScreenUi` window when `getOptions().getBoolean("window", false)` is true. It reads field text through `StringUtil.fieldText`. It swallows only the `TalrorelException` whose `getErrorCode()` is 11, the "no field attribute" case, and rethrows the rest. Its local key handler compares `key.getCode()` against int constants such as `Key.BACK_TAB`, `Key.LEFT_ALT`, `Key.NEW_LINE_ALT` and `Key.DELETE_CHAR`. Those names and types are going away in the rest of the project. The new `Session` base holds an `AbstractTerminal` connection and a `TerminalCallbacks` screen UI, and one `TalrorelProperties` replaces settings and options. So the signatures here have to follow, or the override and the field types stop matching.

The type and name changes are mechanical. `createConnection` now takes two `TalrorelProperties` and returns `AbstractTerminal`. `Tn3270Session` is still constructed with the same two arguments, which probably means its constructor is changing in step, and I need to check that. `createWindow` returns `TerminalCallbacks`. The "window" flag is read through `getProperties()` with the same default of false, so callers must still allow for no window. `StringUtil.fieldText` becomes `Util.fieldText`, and `getErrorCode()` becomes `getError()`. The comparison with 11 stays, in both the forward and backward field-text paths.

The key handler needs the most care. The new `Key` is a class of instances, and the local editing keys take codes 0 to 13 in a fixed order. Their names are UP ARROW, DOWN ARROW, LEFT ARROW, RIGHT ARROW, BACKSPACE, HOME, NEWLINE, DUPLICATE, REVERSE NEWLINE, BACK TAB, INSERT, DELETE, ERASE EOF and RESET. I compare `key.getCode()` against `Key.X.getCode()` and leave the handler's structure alone; switching to identity comparison would be a second change on top of this one. The old constant names did not describe what the branches do. The branch under `BACK_TAB` moves the cursor up one row with wraparound, so it belongs to `UP_ARROW`. The one under `TAB` moves down, so it gets `DOWN_ARROW`. The one under `DELETE` goes to the start of the next row, so it becomes `NEWLINE`. `NEW_LINE` and `NEW_LINE_ALT` become `DUPLICATE` and `REVERSE_NEWLINE`. `BACKSPACE`, which walks back to the previous field, becomes `BACK_TAB`. `LEFT_ALT` becomes `BACKSPACE`, since both move the cursor one left. `DELETE_CHAR` becomes `DELETE`. So every branch keeps its body and gets the name of what it does.

Edge cases stay as they are. The wraparound arithmetic, `(rows + row - 1) % rows` and `(size + cursor - 1) % size`, is unchanged. So is the inner check that makes only the first key of the pair type a control character before moving. That check now tests `DUPLICATE`. The comment above it still says NEW_LINE and NEW_LINE_ALT, so I should reword it to the new names. Keys with codes above the local editing keys, such as ENTER and the PF keys, are marked as going to the terminal and must still miss every branch here.

Beyond this file, anything that still calls `getOptions()`, `getErrorCode()`, `StringUtil` or the int key constants has to move too, including the VT terminal's key-sequence table. That table now indexes by `Key.X.getCode()` and is sized by `Key.COUNT`. I also need to confirm that the Swing keyboard maps its physical keys to the new `Key` objects, so that, for example, the up arrow on the keyboard really arrives as `UP_ARROW`.

A test should send each of the fourteen local keys to a session with a known screen and cursor, and check the resulting cursor address or insert-mode state against what each branch did before. It should cover the wraparound at row 0, the last row and address 0, and check that DUPLICATE types its character while REVERSE NEWLINE does not. It should also check that an error other than 11 from the field lookup is rethrown and not swallowed.